In the address-picking screen, the camera-change callbacks name their CameraPosition parameter "postion", which is misspelled. It reads like a typo and makes the reverse-geocoding code harder to follow and search. Please correct the spelling to "position" throughout these callbacks. Behaviour must stay exactly the same: the map-centre lookup, the coordinate and address updates, and the text shown.

The map listener in AddressActivity overrides onCameraChange and onCameraChangeFinish, and both name their CameraPosition argument "postion". In onCameraChangeFinish that argument is used several times. It builds the Geo2AddressParam location from getTarget().getLatitude() and getLongitude(), and it is captured (it is final) by the HttpResponseListener passed to geo2address. That listener then copies the same coordinates into latitude and longitude alongside address when a result comes back. The only problem is the spelling. I will rename the parameter to "position" in both methods and update every reference. That includes the ones inside the anonymous response listener, because it reads the captured variable.

This is purely local. Parameter names are not part of the override signature, so nothing else in the project has to change. The final modifier stays so the inner class can still capture the variable. The comment about coordinates and address being replaced together still holds. A compile is the real check here. If a test exists, it should confirm that after a successful lookup, latitude, longitude and addressView match the camera target as before.